When the pickup sheet opens, the map's padding and on-map controls should sit just above the sheet. Today the map controller offers no way to set only the map's bottom padding while keeping the usual side and top padding. Without it, the map's focus and controls can end up hidden under the sheet.

In `PickupHostFragment`, the pickup flow works out the sheet's top edge as an offset from the screen bottom. It then asks `MapUIController` to set the map's bottom padding and to push the controls up. The controller can already move controls through `adjustBottomMargins(int slideViewHeight)`. It probably has no method for the map padding, though, and the fragment's other call, `setControlBottomMargin`, probably has no counterpart either. I'll switch that call to `adjustBottomMargins`, which the controller already has, so the controls use the same margin logic as the home sheet. Only the padding method then needs adding.

For the padding, I won't take a bottom-only value and leave the other sides as they happen to be. I'll rebuild the whole padding the same way `TravelMapHelper.updateMapPadding` does. The sides get the column-system margin from `HwMapDisplayUtil`, and the top gets the status bar height plus that margin. The result goes to `MapHelper.setMapPadding`. This keeps the pickup screen consistent with the travel screens. The value is in pixels and arrives already cast to int by the caller. A test should check that for a given bottom value the padding passed on is margin, status bar plus margin, margin, and that bottom value.